When saving an edited pet, the update path converts the pet with the generic `toDto` extension. That name is shared across many model types in the profile mapper, so the call site doesn't show which mapping runs. The conversion should go through a clearly pet-named mapper, like the existing `petToEntity`, with no change in the data sent.

Today, when `existingPet` is non-null, `ManagePetFragment` builds its request body with `pet.toDto()` and sends it through `updatePet(currentPet.petId, …)` with `updatePetCallback`. That works only because of a named import of `com.valbenia.profile.data.mapper.toDto`. The other direction already has a named, top-level `petToEntity(pet)` in the same mapper, and the fragment imports it. The plan is to add a matching pet-to-DTO function there that just delegates to the existing extension. The fragment then imports that instead of `toDto`.

Delegating rather than copying the field mapping keeps the DTO byte-for-byte the same. Store, customer and phone-number callers can get the same treatment. I still need to confirm that nothing else in this fragment uses `toDto`, since dropping the import would break it. `createPet` may do its own conversion and needs a look. A test should pin down two things. First, `updatePet` receives the `existingPet` id and a DTO equal to what the extension produces. Second, a null `existingPet` still routes to `createPet`.